On the change-bound-phone screen, a successful change pops the "修改绑定手机成功，请重新登录" message and closes the screen in the same moment. The user barely sees the message telling them to log in again. Also, an old number that does not match the phone pattern is refused silently, so the user gets no hint of what is wrong. The success message should stay up until the user acknowledges it, and a badly formed number should be explained.

Today, when the CHANGE_BINDING_PHONE_REQUEST response has errcode "00001", the handler shows an OK dialog, clears isLogin in preferences and calls finish() straight away. The activity therefore finishes under its own dialog, and the message disappears with it. I'll move finish() into the dialog's positive-button listener, using the MessageTools.showDialogOk overload that takes a boolean and a DialogInterface.OnClickListener. I'm passing false there, which probably makes the dialog non-cancelable so that back can't strand the user on a half-done screen. I'll keep the isLogin reset immediate rather than moving it into the click. That way the logged-out state holds even if the process dies before the user taps OK. The error branch stays as it is. RegisterActivity has the same show-then-finish pattern, so it gets the same treatment.

For validation, the old-number check returns the result of Pattern.matches("^1[3578]\\d{9}$") with no feedback. I'll show reg_phone_num_is_error when the match fails and still return false. The other phone checks in register, password and login get the same dialog so the screens behave alike. Their comments saying "no dialog" need updating. Tests should pin three things: the activity is not finishing while the success dialog is up, it finishes after the positive button is clicked, and isLogin is already false. They should also check that a number like 12812345678 now produces the error message instead of no new dialog.